The calendar network callback shows its error and failure-message toasts through an unclearly named `h()` method on the fragment. Toasts should use the fragment's hosting activity through the standard Android accessor, matching the other fragment callbacks, so the code is readable and builds against the normal Fragment API.

Today `CalenderCallback` calls `UI.showTost(fragment.h(), ...)` in two places. One is the non-success branch of the success handler, which shows `result.getMsg()`. The other is `onError`, which shows "网络异常，请稍后重试" after hiding the progress bar. It is unclear what `h()` is or whether it reliably returns the host activity, and it probably does not resolve against the normal Fragment API. `getActivity()` is the standard way to get the context a toast needs, so I will call it directly rather than keep or add a wrapper. The same substitution is being made across the sibling callbacks (weike, dynamics, set, order and parent-info), so this file should match them.

One edge case needs a look. If the fragment is detached when the request returns, `getActivity()` can be null, so I should check how `UI.showTost` handles a null context. A test should fail the request and return an unsuccessful result, then check that the toast text comes out through the activity and that the progress bar is hidden.